StatefulContentInvoker, the restart lambda that calls ListItemKt.statefulContent again, declares its fields and its composer cast with short names whose meaning is unclear, such as d1.e_2, V0.m_2 and androidx.compose.ui.d_2.a_2. A reader cannot tell that these are the composer, a modifier or composable content. The fields, the constructor and the composer cast should use the real, readable Compose type names instead. The restart behaviour must stay exactly the same. The sibling restart lambdas should be brought in line the same way so the naming is consistent.

Right now StatefulContentInvoker stores modifier as androidx.compose.ui.d_2.a_2, and textStyle and labelStyle as d1.e_2. invoke casts its first argument to V0.m_2. It reads changedArg and discards it, always computes the flags as u8.z_2.t(1597441), and then calls statefulContent with the captured values. From how these are used, the composer cast is a Composer, modifier is the Modifier companion, and the two style fields hold composable lambdas. So I will spell them out as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.internal.ComposableLambdaImpl. The local copy of textStyle inside invoke needs the same type.

I am keeping this to a type-name change only. The fixed flag value, the ignored changed arguments and the order in which arguments are forwarded all stay as they are. n1.C_2 on interactionSource and u8.z_2.t are still unclear to me, so I leave them alone rather than guess. The field names textStyle and labelStyle are misleading for what are really composable lambdas. Renaming them would touch every call site, though, so that waits for another pass.

The same names show up in ComposeDispatchLambda, ComposableStateLambda, ComposableBuilderLambda and HeaderContent, so those need matching edits. Otherwise the types would no longer line up across the classes. I still need to check that statefulContent and every place that constructs StatefulContentInvoker declare the matching parameter types. If they do not, the build breaks.

A test should confirm that the project still compiles. It should also confirm that invoking the lambda calls statefulContent with the captured arguments in constructor order and the same fixed flags, whatever changed value is passed in.